The ping step of the speed test has two bugs. When every packet is lost, it never recognizes the total-loss summary line, so it misses the failure. When fewer than two round-trip times are collected, the jitter calculation divides by zero and crashes. A lost host should be reported as failed, and the jitter should come out as 0 when there are too few samples.

The output-parsing loop in PingRunner checks every line that does not start with "rtt " for failure markers and skips the rest. It only returns early when a line contains "Unreachable", "Unknown", or a packet-loss marker. That marker is spelled "%100 packet loss", which ping never prints, so the total-loss check can never fire. The fix is to look for the literal "100% packet loss". I keep the contains-based matching because the other two markers already work that way. One small note: this substring would also match a line reporting something like "0100%", but ping's format makes that unlikely.

For jitter, the code sums the differences between consecutive times and divides by differences.size(). With fewer than two times that list is empty, which is the divide-by-zero the comment already warns about. I guard the empty case and report 0 rather than skipping the update, so the listener still receives a result. Tests should feed in a total-loss line, a single time, and two times such as 4 and 3.